In the comment screen, a vote event that arrives while the recommend item has no `with` data still lowers the displayed vote count by one and then crashes on a null assertion. Such an event should be ignored, leaving the count and state untouched.

`VoteStateObserver.onChanged` flips `activity.recommendItem.with?.isVote` and then adjusts the count based on the new state. When `with` is null, the safe-call assignment does nothing. The check for `isVote == true` then reads as false, so the code takes the un-vote path. It subtracts one from the count, and a later `!!` throws. The old comment itself admits this. So a missing `with` both corrupts the visible count and crashes.

The fix I'm choosing is an early return at the top of `onChanged` when `with` is null. Then nothing is flipped, counted or notified. Patching each safe call separately would leave the same branching hazard in place. I'll update the comment to describe the ignore behaviour. A test should fire the observer with `with` null and check that the count is unchanged and nothing throws. It should also check that a non-null `with` still toggles and adjusts the count in both directions.